The network layer no longer matches the SDK's configuration API: it reads the configuration and its audio settings through accessors that don't exist any more, so it fails to build. It should read the current configuration. HOST mode must still skip opening a socket, and the session must be configured with the sample rate of the configured audio format.

Today `connect()` reads `AvatarSDK.config` as a property in two places. It checks `.mode` to return early in HOST mode, and when the WebSocket opens it passes `.audioConfig.sampleRate` into `configureSession`. But `Configuration` now holds the audio settings as `audioFormat` (defaulting to `AudioConfig(16000)`) and the mode as `drivingServiceMode`. `AvatarController` already reads the configuration through `AvatarSDK.config()`, so these two call sites are probably just stale. I'll switch both to `AvatarSDK.config()` and read `audioFormat.sampleRate`.

For the mode I could spell out `drivingServiceMode` here. Instead I'll give `Configuration` a `mode` getter over it and make `Mode` a typealias of `DrivingServiceMode`. That keeps the `Mode.HOST` check reading as it does now and covers any other callers that still say `mode`. The early return has to stay ahead of any state reset, because HOST mode resets nothing. The `fetchCharacterMeta` host lookup and the `LogLevel` import need the same treatment. A test should pin two things: `connect()` opens no socket in HOST mode, and in SDK mode `configureSession` receives the configured `audioFormat` sample rate, including the 16000 default.